The method that maps JDBC column types to result-set column type codes returns bare numbers such as 23, 4, 17 and 11. Nobody reading it can tell which code means boolean, string or timestamp, or check it against the codes used elsewhere in the project. The mapping should use the named type codes so it reads clearly and stays in sync. Returned values must not change.

dbx_map_sql_type switches on the java.sql.Types value and assigns a literal code. BIT gives 23. The four integer kinds give 4. The three binary kinds give 17. LONGVARCHAR, CHAR and VARCHAR give 11. NUMERIC and DECIMAL give 10. FLOAT, REAL and DOUBLE give 6. DATE, TIME and TIMESTAMP give 14, 15 and 16. Anything else falls through to the default branch, which leaves the initial 0, which the comment calls unknown. The logic is fine. The trouble is that the numbers are opaque and easy to mistype, and the code cannot be tied to wherever the type codes are defined. I'll replace each literal with the matching named constant, C_BOOL_TYPE through C_TIMESTAMP_TYPE. I'll also start from C_UNKNOWN_TYPE rather than 0, so the default case says what it means.

The catch is that these constants must already exist and be visible to this class, probably in an interface or superclass it inherits. I need to confirm that each one has exactly the value of the literal it replaces, including C_UNKNOWN_TYPE being 0. Otherwise this is not a pure refactor. A small test should pin one Types value from each group, plus an unmapped type such as Types.OTHER, to its expected numeric code, so any mismatch shows up immediately.